The slot item binding, like the other list and detail bindings, sets its five text views through a project-local text adapter. That adapter's package varies across bindings (app.adapters, binding, q0). Text setting in bindings should go through the standard data-binding TextView adapter, so every binding depends on one well-known helper.

Right now SlotItemBinding3 imports app.adapters.TextBindingAdapter. When either dirty bit (0x3) is set, it calls setText on five views: the available, booked and max-seat strings, the exit time, and the entry time. Sibling bindings do the same thing. They import TextBindingAdapter from app.adapters, from binding, or from q0. That is inconsistent, and it ties generated-style code to a helper the project has to maintain itself. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I can swap it in call for call without touching the dirty-flag logic or which value goes to which view.

The odd field mapping stays as it is. titleTextView gets available, priceTextView gets booked, nameTextView gets the exit time, and so on, and the existing comment documents that. Null strings are probably still fine, because the androidx adapter accepts null text, but that is worth confirming. The same replacement has to go into every other binding that uses the local adapter, including the fully qualified call sites. Some of those files carry small related edits, such as InvoiceFileNamer.concat becoming Intrinsics.stringPlus. A test should bind a Slot and check that each of the five views shows the expected string.